The two endlessly scrolling flow-card translate animations set their repeat count with a bare -1, and a comment has to explain that -1 means infinite. The intent should read clearly from the code itself, with no behaviour change, so future readers don't misread or "fix" the magic number.

Right now xt1 and xt2 are TranslateAnimations of duration 200 with RESTART repeat mode and a shared linear interpolator. Their repeat count is passed as the literal -1, and the comment above them explains that -1 is infinite. The behaviour is correct. The problem is readability: the magic number depends on a comment to be understood, and anyone editing one of the two calls could change it without noticing what it means.

Animation already defines INFINITE for exactly this purpose, and it equals -1, so I can use that constant in both calls without changing behaviour. Since the Animation class is already used for Animation.RESTART, no new import is needed. I'll trim the comment so it no longer explains the number but still says the animations never end on their own, and keep the width example. Nothing else in the method changes. A test, if one exists, should check that both animations report an infinite repeat count and RESTART mode.